The shape layer class is hard to read because its local variables and parameters have type-derived names such as ishape, groupshape, shaperange, rectangularbounds1, childbounds and d. These names say nothing about what each value is for, and in places a temporary exists only to be passed on once. I want the class cleaned up so that names describe their roles (the shape, its rotation, its children, its bounds) and the needless temporaries are gone. Behaviour must not change in any way. Readable code matters here because the bounds and rotation logic is subtle and easy to get wrong when someone edits it.

Today applyBounds takes ishape, a rectangle and a parent rectangle. It reads the rotation into d, copies the rectangle, and rotates the copy when TransformUtil.isVerticalAngle(d) holds. For a GroupShape it goes through groupshape.getChildren() as shaperange and recurses on each child, converting the child's ChildBounds into the rotated rectangle. It then sets either RectangularBounds or ChildBounds relative to the parent. The logic is sound. The only problem is that names like d, shaperange, rectangularbounds1 and childbounds make a reader work out what each one is.

My plan is to rename and nothing more. ishape becomes shape everywhere, including the parameters of setParentShape and addShape. d becomes rotation, groupshape becomes group, and shaperange becomes children. In applyBounds, rectangularbounds1 and childbounds are each built and then passed straight to setBounds, so I can build them inline inside the setBounds call. The evaluation order stays the same because each object is still constructed before setBounds runs. In findShapeById, the trailing "ishape = null; return ishape;" becomes "return null;", which gives the same result.

I am deliberately leaving some things alone. The code invites bigger cleanups, such as turning the counting loops into for-each loops, dropping the odd split of j and k in the max-id loop, or fixing the cast to int of getShapeID() where the method signature takes a long. Each of those risks a change in behaviour. For example, takeAt might behave differently from an iterator, and changing the cast would change overflow handling. So I keep every loop shape, every cast and every null check as it is. Only names and single-use temporaries change.

I need to watch for name clashes. The class has a field named shapes, and my new local is named shape, singular, so nothing is shadowed. In the bounds-reset loop there are two RectangularBounds locals. I call the first one bounds and the second one position. The second is fetched again after applyBounds has replaced the shape's bounds, and that re-fetch has to stay. Inlining the first variable, or reusing it, would set X and Y on the old object that applyBounds already replaced. Naming the second one position makes it clear that it is the freshly set bounds being zeroed. The parameter rectangle is still reassigned to its copy, as before, and the callers' rectangles remain untouched.

Nothing outside the class should need to change. Parameter names are not part of the Java call contract, and every method signature keeps its types, order and visibility. The Javadoc comments do not mention the old parameter names, so they still read correctly. I should still check whether anything uses reflection on parameter names or builds documentation from them, though that seems unlikely.

Existing tests should pass unchanged. If coverage is thin, the useful tests pin down a few behaviours. findShapeById should return null for an unknown id and the matching shape otherwise. addShape should overwrite any preset id. The bounds-reset pass should give nested group children ChildBounds relative to a rotated parent when the rotation is vertical, and it should zero X and Y on shapes without a position. Those tests cover the spots where a careless rename could slip, especially the re-fetched bounds.